The upcoming-itinerary logic behind the MiriVik display still works against the old trip domain types (Trip, PNR, Itinerary). The surrounding code, including the flight details view model and the trip overview screen, now uses ItineraryInfo, PnrInfo and TripInfo, so this manager no longer fits with its callers or with the itinerary manager that supplies stored trips. Move it onto the current domain model while keeping its behaviour the same. That covers which itineraries count as eligible, their departure ordering, the 24-hour "today" view, and the checks that decide whether a checked-in record locator is the one MiriVik shows.

Right now UpcomingItineraryManager takes stored trips from itineraryManager.storedTrips(). Its filter keeps only trips where hasDeltaFlight() is true and whose PNR hasFlights(). It then flattens each PNR's getItineraries(), sorts them by getActualDepartureDateTime() using a sign-only comparator so a long gap can't overflow an int cast, and keeps itineraries whose actual arrival is past DateUtil.getTimeAfter(0, -30) and which are not isCompletelyOnStandby(). mapItineraryToPnr runs that pipeline one trip at a time, pairs each itinerary with its own trip's PNR, and re-sorts the merged list with a stable sort. The public checks compare getRecordLocator() against the confirmation number, either for any entry or only for the first one, and hasFlightInItinerary matches origin codes.

The reason for the change is that the rest of the trips code has moved to ItineraryInfo, PnrInfo and TripInfo. The flight details base view model and the trip overview activity already hold those types. This class has to follow, or it can't be handed the trips its callers have. I'm keeping the work to a type-and-accessor migration and leaving the algorithm alone. I considered putting an adapter in front of the old types, but that would keep both models alive in one place, and the old ones are being retired.

Most of the mapping is mechanical. getPnr becomes getPnrInfo, getItineraries becomes getItineraries2, getRecordLocator becomes getConfirmationNumber3, getActualDepartureDateTime becomes getDepartureDate, getActualArrivalDateTime becomes getArrivalDate, and isInNext24Hrs becomes isDepartingWithin24Hours. On the DateUtil side, isBeyondGivenTime becomes isLaterThan and getTimeAfter becomes dateOffsetFromNow. The numbered accessor names are unclear to me, so I need to confirm that getConfirmationNumber3 really returns the record locator and that getItineraries2 returns the same full list as before. I also have to check whether getDepartureDate and getArrivalDate are the actual times or the scheduled ones. The arrival-window comment specifically says actual rather than scheduled, so I'll update that comment to name the new DateUtil call and not leave a stale reference.

Three predicates need more care than a rename. hasDeltaFlight maps to usesPnr and hasFlights maps to isFirstItineraryWithFlights, and neither new name obviously means the same thing as the old one. Those two decide whether a trip is dropped before anything else runs, so I should read their implementations. The standby filter is the riskiest. The old code excluded isCompletelyOnStandby(), but the replacement is isSingleStandby() with no negation. The comment above it still says fully standby itineraries are excluded, so I need to check what isSingleStandby returns and whether the condition keeps that meaning before I move on. Null handling doesn't change: airportCode is still dereferenced by equals, and an empty pair list still returns false before get(0).

Other files change along with this one. These include the callers that pass trips into getTodayItineraries or getEligibleUpcomingItineraries, anything that reads the map entries, and the itinerary manager, which now exposes getTripsList() rather than storedTrips(). Flight stays the same bean type, so the hasFlightInItinerary loop is unaffected. CollectionUtilities filter, map, has and Entry are used generically and should carry over unchanged.

Tests should pin down several things. Ordering by departure must hold across trips more than about 24.8 days apart. Stable ordering must hold for equal departure times across trips. An itinerary whose arrival is just inside the 30-minute cutoff must be kept, and one just outside it must be dropped. A fully standby itinerary must be excluded, so any inversion in the new predicate shows up. A trip failing the usesPnr or flights check must be dropped. isCheckedPNRDisplayedOnMiriVik must look only at the earliest entry and match it against the confirmation number. isMiriVikItinerary must require both the confirmation number and the origin airport to match on the same entry.